In RecentFragment's view setup, the two ViewStub locals are named `inviteUploadView1` and `loadErrorView1`. These read like stray duplicates of the `inviteUploadView` and `loadErrorView` fields, which makes it easy to confuse the stub with the inflated view. The locals should get clear names that show they are the stubs. Behaviour must not change.

In initViews, the fragment looks up the invite-upload stub and the load-error stub by id. It inflates each one once and stores the result in the `inviteUploadView` and `loadErrorView` fields. Right after inflating the invite-upload view it wires up the QR container and image, and once both are inflated it sets both inflated views to INVISIBLE. The locals holding the stubs are named like the fields with a "1" tacked on. A reader can easily mistake them for the views themselves, or for a second copy of them. That matters here because the comment warns that each stub can be inflated only once. Mixing up the stub and the view is exactly the kind of slip that comment is guarding against.

I'll rename the locals to `inviteStub` and `errorStub`. This says what they are without touching the fields, and the fields are probably referenced elsewhere in the fragment. I could inline the lookup into a chained inflate call, but then the stub would have no name at all. Keeping a named local keeps the "inflate once" step readable. Both locals are only used for the inflate call right after they are declared, so nothing else in the file needs to change. The lookups, inflation order and visibility calls stay the same. No new test is needed beyond making sure the fragment still inflates and shows both views as before.